In the curio equip check of GemItem, a local list is named GetSlotEnchants, the same as the GemEvents method that fills it. That makes the code confusing to read. It should get a clear lowerCamel name, with behaviour left exactly as it is.

In the equip check, the code builds a local list from GemEvents.GetSlotEnchants when the slot's entity is a Player, and uses an empty list otherwise. It then loops over that list and counts the entries whose enchant equals the gem's own enchant. Once a second match turns up, it returns false. The local is also called GetSlotEnchants, which reads like a method call and hides which name is the method and which is the data. I am renaming it to slotEnchants, in the declaration and in the for loop. That is its only use in this method.

This is a pure rename, part of a wider naming tidy-up across the project. Nothing about the null check on data, the counter, or the early return changes. No test needs to change. The existing rule still holds, so a quick check should confirm that a gem is refused only when a second slot enchant matches its enchant, and that a gem with no data is always accepted.